When sign-in ends in a VerifyMobile result, there is no way to continue today. Only a comment says the SMS-code chain lives in bind-mobile screens that this build lacks. Callers need a ready step: they pass the typed mobile (plus activity for captcha) and get back the step that takes the code.

Right now the VerifyMobile result holds only data: challengeParams, defaultUser and its Parcelable plumbing. The comment in the class sends callers to UI code that is not part of this build, so a VerifyMobile answer cannot be taken further. The pieces that exist now are VerifyMobileRoute and VerifyMobileCodeFlow. The route turns a WithCaptcha request into a code request and maps a VerifyCode challenge to VerifyMobileWithoutCode. SmsCode, Geetest and AliVerify challenges fail with RequestAuthenticationChallenge. So I can expose a processor property that wires those two pieces together.

I make it a getter that builds a new chain on every read instead of a stored field. The class is Parcelable, and a stored chain would either have to go into the parcel or be rebuilt after unparcelling anyway. The flow's generic type doesn't line up, so I need an unchecked cast to AsyncFun<WithCaptcha<String>, VerifyMobileWithoutCode>. A test should check that a VerifyCode answer yields a VerifyMobileWithoutCode step and that the other challenges surface as RequestAuthenticationChallenge.